When saving a bitmap fails because compression returns false without throwing, the saver still reports success and hands back a file path, so callers think a valid image exists. A failed compress should be reported as an error, just like an exception.

Right now BitmapSaver's run method opens a FileOutputStream, calls _bitmap.compress with PNG, closes the stream, and then sets path to file.getPath() unconditionally. The comment says path is set only after the write and close succeed, but compress tells us it failed by returning false, not by throwing. The code ignores that return value, so a false result still sets path, and the handler reports success for a file that is probably empty or incomplete.

I'll keep the return value of compress and set path only when it is true. The null-path convention then covers this case too, and the handler needs no change. I'll still close the stream either way. A false return probably leaves a partial file behind. Deleting it is worth a look, but it isn't required for correct reporting. A test should mock a bitmap whose compress returns false and check that the handler gets the error outcome with a null path.